When I'm asked "Would you like to save changes?" before New or Open and I answer Yes, a save that fails still lets the editor throw my state machine away. That happens, for example, when the file's folder was deleted, I see a "File not found" error, and then I cancel the Save As offered next. Closing the save prompt or the overwrite prompt with the title-bar button also counts as "go ahead". Failed saves, cancels and closed prompts should all keep the current machine, so no unsaved work is lost.

Today save() returns true whenever the file name isn't "Untitled.xml". saveAs() returns true after it calls save(fileName). Neither one checks whether the write actually worked. checkWasStateMachineSaved() trusts that result, so after a failed save its caller probably goes on to discard the machine. The test scenario has the error message followed by a cancelled Save As, and that suggests the failure path in save(String) already offers Save As. It still needs a look to confirm that myFrame.wasSaved() stays false after a failed write and a cancelled retry, and becomes true after a good one. If that holds, returning myFrame.wasSaved() from both paths reports the real state. I prefer that to threading a success flag through save(String), because the frame already tracks the saved state.

The other half is CLOSED_OPTION. In checkWasStateMachineSaved() only CANCEL, or YES followed by an abandoned Save As, returns false, so closing the dialog falls through to the discard branch, and the comment even says so. In saveAs(), the switch on the overwrite answer has no case for CLOSED_OPTION, so closing that dialog overwrites the file just as YES does. I'll treat closing like Cancel in both places and rewrite both comments. Closing is the user backing out, not agreeing. NO keeps its current meaning: it reopens Save As in one dialog and discards in the other.

The test should open a saved file inside a subfolder and add a state. It then deletes the file and the folder, chooses New and answers Yes. It checks that the message starts with "File not found", dismisses it, cancels the Save As, and confirms both states are still there. Then it chooses New again, closes the prompt window, and checks the machine is unchanged. That last step needs the driver to send a window-closing event to the dialog.